Callers of the shared dialog and UI components pass arguments under different names. One screen uses onConfirm and confirmText, another uses positiveListener and buttonPos, and a third uses okFunction and message. The components now have one consistent set of parameter names. The data pool selection screen still uses the old names, so it no longer compiles. It needs to build again and behave exactly as before.

In DataPoolSelectionFragment, onDataPoolSelectionChanged forwards to the view model using a `selected` argument. createUnsubscribeDialog builds an EgaDialog.Delete with title, description, onConfirm, confirmText, cancelText and isCancelable. The related screens (the timeline, medication plan and immunizations screens) are switching to the unified vocabulary. That vocabulary is titleRes and messageRes for text, positiveAction for the confirm callback, positiveButtonText and negativeButtonText for the button labels, and cancelable. This fragment has to follow, or it breaks against the renamed signatures. The view model's parameter is probably `isSelected` now, matching the listener's own argument.

I am only renaming the named arguments. I am not going back to positional calls, because named arguments keep these long dialog constructors readable and safe against reordering. The values stay exactly as they are. The PKV/GKV alternative from getInsuranceAlternative still feeds the message. disableSubscriptions is still the confirm action. The confirm and cancel labels stay the same, and the dialog stays non-cancelable. There is a risk of mapping a label to the wrong button, so I keep confirm as positive and cancel as negative. Compilation is the main check. A UI test could then confirm that the unsubscribe dialog shows the correct insurance-specific text, cannot be dismissed by tapping outside, and that confirming disables subscriptions.